The settings holder in app.billing is named AmmoSettings, but it holds far more than ammunition state. It carries the selected rifle spec, the reticle, range, wind, angle and velocity units, the weather inputs, target distance, ammo filters and the preference keys for all of them. The name misleads anyone reading or extending the code, and call sites like AmmoSettings.productSpecState or AmmoSettings.selectedReticle read as mistakes. I want the class renamed to reflect that it is app-wide settings, with every user, tests included, updated so the build and the Robolectric suite keep working unchanged.

The shared static state in app.billing lives under the name AmmoSettings. Going by how the tests use it, it holds the LiveData for the current ammo (planItemState), the current rifle (productSpecState) and the second ammo choice (selectedAmmo2). It also holds the selected reticle and unit fields such as weightUnit, rangeUnits, velocityUnit, adjustmentUnit, windVelocityUnit and pressureUnit. The filter values primaryUnit and secondaryUnit are there too, along with preference keys like KEY_AMMO_ID, KEY_RIFLE_ID, KEY_RANGE_UNITS, windSpeedKey and primaryUnitKey. Only a fraction of that concerns ammunition, so the name no longer describes the class.

I'll rename the class to AppSettings and keep every member name exactly as it is. This is a pure rename: no field, key string or behaviour changes. Stored preferences therefore stay readable across the upgrade as long as the key constants keep their values. I could split the class into smaller holders for rifle, ammo and units. That would make for nicer boundaries, but it would touch every call site twice and risk subtle static-initialisation order changes. A straight rename gets the naming right now and leaves a split possible later.

The rename has to reach every reference. That means production code, which I still need to sweep across the whole project, plus the test classes. In this test class the changes are small. The import changes, and setUp waits until current() has a code equal to prefs.getInt(KEY_AMMO_ID, -1). tearDown resets weightUnit to 1, primaryUnit and secondaryUnit to "All", and selectedAmmo2 to null. The current() helper casts planItemState's value to PlanItem. The assertions that read KEY_AMMO_ID, selectedAmmo2, primaryUnitKey and secondaryUnitKey need the new qualifier too. StartTest needs the same treatment in newProcess, start and its restore test. So do TargetScreenTest's setup and mrad helper, and RifleListAndSettingsTest's unit resets.

I need to watch for references the compiler cannot catch. Those include string mentions in comments, any reflection or ProGuard/R8 keep rules naming the class, and layout or navigation XML that might point at it. Those need a look during the sweep. I'll also check that no other class in app.billing is already called AppSettings, and that nothing else imports the old name through a wildcard.

Since behaviour must not change, the existing suite is the test. The first-start checks must still pass: "New rifle", "New ammo", both ids saved to prefs, reticle id 21. So must the later-start restore of units and weather values, the ammo-list selection and the second-ammo choice. The database filter test needs "All" and "Sierra" persisted under primaryUnitKey and secondaryUnitKey, and the MRAD drop readings on the target screen must hold. Passing on those shows the static state survived the rename intact.

No new test is needed, because nothing new is added. The main risk is a missed call site, and the compiler will catch that. The other risk is a changed key value, and the prefs assertions in StartTest and this test read the keys through the same constants, so they would not catch it.